AttentionTextView reads its two custom XML attributes, the type and the background style, by hard-coded numeric positions. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now init obtains the AttentionTextView styleable and calls getInteger(1, -1) for type and getInteger(0, 0) for bg_attention_stytle. The comment above it even warns that these indices are positions in the styleable array, so reordering the attributes changes which value each call reads. Nothing ties index 1 to the type attribute except the current ordering, which is probably alphabetical given the attention_a_ and attention_b_ prefixes. That is fragile. I'll use the generated constants R.styleable.AttentionTextView_attention_b_type and R.styleable.AttentionTextView_attention_a_bg_style instead, because aapt keeps those in step with the array.

The defaults stay -1 for type and 0 for the background style, and the comment shrinks to just the note about -1 meaning the type is unset until the attribute or bindData sets it. The obtainStyledAttributes call still names the fully qualified com.bramerix.cbn4android.R, while the constants use plain R. I still need to check that plain R resolves to that same class. A useful test inflates the view with both attributes set to distinct values and checks that each field gets its own value.